The star fragments do not line up with the rest of the code. The weekly star page writes the chosen sign to a shared static on StarHomeFragment under a name the other star pages no longer use. It also wires its pull-to-refresh by poking a field on the refresh layout. It should use the same shared sign field as the day, year and horoscope pages, and register refresh through the layout's public API, so that everything builds and the sign choice stays shared.

Right now StarWeekFragment assigns a TaskRunner with id 9 straight into swipeRefresh.mListener. It writes the selected sign to StarHomeFragment.currentSign in two places: the ValueHolder event handler and the date-change path that builds the sign from calendar.getXingZuo() plus "座". StarDayFragment, StarYearFragment and HoroscopeFragment are all moving to StarHomeFragment.str_choise_mXX and to setOnRefreshListener. This file has to follow, or it will reference a field that probably no longer exists, and the sign it writes will not reach the others. The name str_choise_mXX is unclear, but the other pages use it, so I keep it as it is.

I go through setOnRefreshListener and do not reach for whatever internal field the layout has. Day and horoscope touched a field named b, and this file touched mListener, so the field name is not stable. The setter is probably what those fields stood in for. The behaviour should not change: both writes still set this.sign and the shared field to the same value and reload with loadStarWeek(sign, date). A test should check that a ValueHolder event updates the shared field and triggers a reload, and that pulling to refresh runs the TaskRunner with id 9.